The enclosure front view needs test coverage for what happens when a user clicks a disk. Clicking a disk should show its total size and its free space. A disk that belongs to no array should report all of its capacity as free. Without a test, a regression here would go unnoticed.

The existing tests in EnclosureViewTest open a view through open(...) and drive it on the EDT with Program.onEdt and Program.waitFor. The back-view test works this way too. The front panel, EnclosureFrontPanel, draws disk buttons into drawDisksPanel, and each button's action command is the disk identifier. It also has diskSize and diskFreeSpace fields that presumably update when a disk is selected. Nothing currently checks that selecting a disk fills those in correctly, and the free-space value is the part most likely to be computed wrongly.

I'll wait until the icon for disk 50000c5000000005 appears. Then I'll find its JButton by action command and call doClick on the EDT rather than calling the listener directly, so the real selection path runs. Since that fixture disk has 976773168 sectors and is in no array, the test should expect "500" for both size and free space. That pins both the GB rounding and the rule that an unassigned disk is entirely free.